The document-centre test stops after the audit step, so the by-class screen's filter drawer is never checked. We want a check that, on that screen, opening the filter drawer before any value is picked shows none of the 清除 (clear) buttons for type, class or status. This would catch a regression where clear buttons show with nothing to clear. Other screens are getting similar "this control stays hidden" checks.

Right now DocHomeActivityTest drives the by-class screen through submitting a document for audit. It waits until the first row's tv_status reads 审核中, then calls byClass.finish(). The filter button on that screen is never tapped, so nothing covers what the filter drawer shows. The thing I want pinned is that the clear buttons btn_clear_type, btn_clear_class and btn_clear_status are all not shown before any filter value is chosen. The 分类 row is hidden on this screen, so its clear button should also report not shown.

The tricky part is opening the drawer under Robolectric. Tapping btn_filter starts the DrawerLayout slide, but the slide advances one frame at a time and no display draws those frames here. Simply idling the main looper probably never settles the drawer open. So inside UserStart.idleUntil I drive it myself: call drawer.computeScroll(), idle the main looper for 16 ms with shadowOf(Looper.getMainLooper()).idleFor, and stop once drawer.isDrawerOpen(Gravity.RIGHT) is true. I use isShown rather than visibility because a clear button under a hidden parent must also count as hidden. Mapping the three ids to one list gives a single readable failure.

The drawer_layout id, the right gravity and the three button ids still need a look against the layout. The assertion goes before byClass.finish(). The new imports are Looper, Gravity, shadowOf and java.time.Duration.